The rating feedback screen is not wired into dependency injection. When it opens, nothing hands the activity a view model factory. It also has no way to reach the share-trigger data it needs to decide whether to show a share nudge after a rating. The screen needs to get a working view model, with its series, rating, submit and share-nudge dependencies supplied, just as the other screens get theirs.

AppComponent's injector map registers activities and fragments by class. Most entries, such as RecommendationActivity, are lambdas that build a member injector from the component. RatingFeedbackActivity has no entry, so injecting it has nothing to dispatch to. Its injector today only copies an action off the provider field. Instead I want it to set viewModelFactory from provider.get(). Something has to fill that provider before inject runs, or inject throws NullPointerException. So I am registering a dedicated AndroidInjector.Factory for RatingFeedbackActivity rather than the usual inline `a -> new ...Injector(this)`. For each activity, that factory stores a RatingFeedbackViewModel.Factory in the injector's provider field, and that view model factory builds the use cases each time it creates a view model. A bare injector constructed inline would leave that field empty.

The share-nudge use case needs a share.ShareRepository. The component has no accessor for one, so I am adding shareRepository() next to validatorUtility(). It builds a ShareRepositoryImpl from the application, the dispatcher, and a ShareLocalSourceImpl over SharePreferences, the preferences provider and a ShareCardMapper. It returns a new instance on each call rather than a cached one, which is probably fine if all state lives in preferences. That is worth checking. A test should confirm that injecting RatingFeedbackActivity through the map sets a non-null viewModelFactory, and that the factory produces a view model without throwing.